The contribute screen's binding class is hard to read and maintain. Its lifecycle methods and the text adapter it calls use single-letter names (g, f, h, a, d) whose meaning is unclear. Those names do not match the standard data-binding names the class overrides and that callers expect, such as invalidateAll, hasPendingBindings, requestRebind, executeBindings and setText. The two clickable text views are also named after charge and pass, which no longer fit the layout. The class should use the standard names and neutral view names. Its binding behaviour must stay exactly as it is now.

Today ActContributeBindingImpl binds a ContributeViewModel to its layout. The dirty bits work like this: 0x1 to 0x20 are local ids 0 to 5, 0x40 is the included title bar, 0x80 is the view model and 0x100 is a full rebind. The constructor calls g(). g() assigns 0x100 to mDirtyFlags, resets titleBar through titleBar.g() and then calls h(). f() reports pending work if mDirtyFlags is non-zero or titleBar.f() is true. a() snapshots the flags, clears them and applies the blocks. Text goes out through TextViewBindingAdapter.d. The two clickable text views are the fields tvCharge and tvPass.

The problem is the names. g, f, h, a and d tell a reader nothing. The class overrides lifecycle hooks of its base binding and calls into the text binding adapter, so its names need to line up with those APIs: invalidateAll, hasPendingBindings, requestRebind, executeBindings and setText. I still need to confirm the exact signatures in the base class and the adapter. The sibling bindings are getting the same treatment, for example ActFreshBeanBindingImpl, and the new green-treasure and honor bindings already use the standard names. So the codebase converges on one vocabulary.

I considered adding wrapper methods with readable names and keeping the short ones. I am not doing that. It would leave two names for every hook, and overrides only work when they use the base's real names. A straight rename keeps every body as it is. The class comment and inline comments mention g() and a() by name, so I update them so the explanations still read correctly.

I also rename the view fields. tvCharge becomes secondText and tvPass becomes firstText. The click wiring must keep its current targets: viewModelChargeCommand goes to secondText and viewModelPassCommand goes to firstText. A swap would be easy to introduce here, so I check this carefully. The fields are probably declared in the generated ActContributeBinding base class, which has to change to match. The layout ids may also need a look. Any code that reaches binding.tvCharge or binding.tvPass, probably an activity or fragment, has to move to the new names.

Edge cases stay as they are. invalidateAll keeps assigning 0x100 rather than OR-ing it in, so earlier pending bits are still dropped. That is fine, because 0x100 alone selects every block in executeBindings. hasPendingBindings must still consult titleBar.hasPendingBindings(). setViewModel still ORs in 0x80, notifies property 2 and calls super.requestRebind(). A null model still yields null text and commands and zero visibilities. onTitleBarChanged still sets 0x40, and no block tests that bit. The odd mapping between view names and model fields stays: labelText shows hint, hintText shows chargeText, valueText shows turnoverText and unitText shows turnoverLabel. I only rename the adapter call.

A test should check that behaviour is unchanged. After construction, hasPendingBindings is true. After executeBindings it is false, unless the title bar still has work. Setting a model fills the four text views with hint, chargeText, turnoverText and turnoverLabel respectively. Clicking secondText fires the charge command and clicking firstText fires the pass command. Setting a null model clears the commands without crashing. A compile check across the module will catch any leftover call to the old short names or old field names.